On the top-up wallet page, after the user picks a payment method, rotating the screen (or otherwise recreating the activity) makes the page open the payment options screen again without any tap. The pick should fire only once, so a recreated page stays put until the user acts.

Right now the activity observes `paymentMethodClickLiveData` and sets `paymentTriggered` to true whenever the observed value is true. The value is never reset. LiveData replays its last value to a new observer, and the view model probably outlives a recreated activity. So after the first pick, a recreated activity gets `true` again, triggers payment again, and the `ZomatoPayV3Observer` on `paymentTriggered` presumably opens the options page again. I'm treating this flag as a one-shot event: inside the observer, when it is true, I set it back to false first and then trigger payment. A single-event wrapper type would also work, but resetting the flag in place is the smallest fix. It keeps the existing `== true` check, and the extra `false` emission does nothing.

The test should keep the `ActivityController` so it can call `recreate()` after the UPI pick. It should assert that no activity was started for result before adding money. Then the normal payment flow must still start `PaymentsActivity`.